Callers of the request helper in MqPickerValueListener can't write request blocks naturally. The lambda only gets the API container as a receiver, not as a parameter, and it must return a non-null context. Also, the singleton is only reachable through a getInstance() call, not as a property. I want callers to be able to name the API object explicitly, return null when there is nothing to report, and reach the listener as a property.

Right now the companion keeps a private volatile `instance` and exposes only `getInstance()`, which does double-checked locking. So Kotlin callers can't write `MqPickerValueListener.instance`. I'll rename the backing field to `sInstance` and add a public `instance` getter that delegates to `getInstance()`. That keeps the existing call working and still makes exactly one object. The public `expectedBestScan` takes `suspend MqArrayOfPrimitivesContainer.() -> MqClientContext<T>`. That forces a non-null result, and the container is only available as `this`.

I'll widen the lambda type to `MqArrayOfPrimitivesContainer.(MqArrayOfPrimitivesContainer) -> MqClientContext<T>?`. The private overload then returns a nullable result and invokes the block with the same container as both receiver and argument. It still does this on `Dispatchers.IO` through `outlinedButtonColors().let { it.request(it) }`. Older receiver-only blocks that ignore the new parameter should probably still compile, but each call site needs a check. The public function already returns `MqClientContext<T>?`, so the null path has to get through the loading-dialog and error handling between the two overloads without a forced unwrap. That part still needs a look.

A test should pin down three things. First, `instance` and `getInstance()` return the same object. Second, the block receives the same container as `this` and as `it`. Third, a block that returns null yields null from `expectedBestScan`.